Several names in the view code describe the wrong thing. In IgnoreSearchResizeLayout, the field holding the layout's Rx subscriptions is called resizeHelper, and the static setter's parameter is called rLayout. In BounceProgressValueListener, the bar's progress animator sits in a local called focus. Readers are misled about what these values are. Rename them to say what they hold, with no change in behaviour.

In IgnoreSearchResizeLayout the field resizeHelper is a CompositeSubscription. The constructor subscribes a ResizeLayoutConsumer built for this view to AppEvents.seventhBooleanEvents and adds that subscription to it, and onDetachedFromWindow clears and unsubscribes it. It is a bag of subscriptions, not a resize helper, so I'm renaming it subscriptions. The comment in the constructor quotes the field name, so it has to change too, or it will point at a field that no longer exists. The parameter rLayout of setResizeIgnored becomes layout. The name ResizeLayoutConsumer is unclear to me, but it comes from outside this class, so I leave it alone here. In BounceProgressValueListener, focus holds the result of BounceProgressBar.getProgressAnimator, so progressAnimator says what it is. The comment there already describes the bar's progress animator.

These are private fields, locals and a parameter, so nothing outside the two classes can refer to them. The public static setResizeIgnored keeps its name and signature, so any callers, probably binding code, are unaffected. A plain textual rename could hit other occurrences of "resizeHelper" elsewhere, so I'll rename with the IDE's scope-aware rename and then search for leftovers. No new test is needed. Existing behaviour should hold: the subscription is still released on detach, and the progress height is still applied from the animator's float value.